In the enterprise "风采" (style/album) list, tapping an item sometimes opens the image viewer on the wrong picture. This happens when some earlier items have no album image. Tapping an item should open the viewer on that item's own image, whichever earlier items lack images.

Today the click handler on item_group passes baseViewHolder.layoutPosition straight to CommonUtil.showImg as the starting index into albumUrls and albumTitles. Those lists probably hold only entries whose album.albumUrl is non-empty. If so, they are shorter than the adapter data whenever some items lack an image. Every empty item ahead of the tapped one shifts the match by one, so the viewer opens on a later image. It may also go past the end of the list.

The fix is to work out the index in the filtered list. I count how many items in data before layoutPosition have a non-empty albumUrl, using TextUtils.isEmpty, which I assume matches how the URL lists are built; that still needs a check. Clamping with coerceAtLeast(0) covers a -1 position during layout changes. A test should cover data with image-less items scattered among the rest and check that tapping each imaged item gives the index of its own URL.